The resume-video callback in FlowLambda reads the shared VideoView through a holder typed as the unclear `h0_2` with a field named `k0`. The code should use the standard Kotlin reference holder and its named field instead, matching the other files that share this holder, so the code reads clearly.

Right now the resume-video branch casts `second` to `h0_2` and reads `k0` as a nullable `VideoView`. It calls `start()` when the view model's `videoPlaybackState` is true and `pause()` otherwise. The names `h0_2` and `k0` say nothing about what they hold. Other places that pass the same kind of mutable holder are moving to `kotlin.jvm.internal.Ref.ObjectRef` with `.element`, including ModalSheetContent, launchAndJoin, TemplateCloseTracker, TemplateClickAction, StatusCallback and PackageDetailComposables. If this file stays on `h0_2`, it would no longer match what callers hand it. So I swap the import and use `Ref.ObjectRef<*>` with `.element`.

I use the star projection because only a read happens here, and the value is cast to `VideoView?` at once. That way I don't need to commit to a particular type argument. The behaviour stays the same: a null element still skips both calls through the safe-call, and the play/pause choice is untouched. Other uses of `h0_2` in the project probably still need a look. A test should check that true starts and false pauses the referenced VideoView, and that a null element does nothing.